The location picker dialog on the trends screen keeps listening for location list updates for as long as the hosting activity lives. Every time the dialog is created, another listener is added, and none is ever taken away. Closed dialogs keep receiving and handling updates they can no longer show, and they stay in memory. Updates should reach the dialog only while it is on screen, so that old dialogs stop reacting once they close.

Right now the LocationDialog constructor starts a TrendLocationFetcher in the view model's scope and then calls observe on trendsViewModel.locationsLiveData with a new LiveDataObserver wrapping a ListUpdater that points back at the dialog. It passes the BaseActivity as the lifecycle owner. That ties the subscription to the activity, not to the dialog. Each dialog that is constructed leaves an observer registered until the activity is destroyed, and that observer keeps a reference to the dismissed dialog and its adapter.

I want the subscription to follow the dialog's own visibility. Dialog has onStart and onStop hooks, so I will subscribe in onStart and call removeObserver in onStop. That needs the owner, the view model, and one observer instance stored in fields, so the same object is added and removed and the constructor no longer subscribes. I am keeping the activity as the owner passed to observe. A dialog is not a LifecycleOwner, and the explicit removal covers the gap. The fetch stays in the view model scope on purpose. Only the delivery is scoped to the dialog.

Edge cases: a dialog that is shown, dismissed, and shown again goes through onStart and onStop more than once. Re-observing the same observer with the same owner should be accepted by LiveData, but that still needs a check. When the dialog starts, LiveData delivers the current value, so the list fills from cached data. A test should dismiss the dialog, post a new location list, and confirm the ListUpdater is not called. It should also check that the observer count on locationsLiveData does not grow across repeated opens.